The daily reward screen is fragile on a fresh install or an empty local store. With no saved reward count and no saved claim date, opening the screen crashes. After a day is claimed, its tile still responds to taps, so it could be claimed again. Leaving the screen also crashes when the database returns no cursor for player details or achievements. The screen should open, claim once per tile, and close cleanly in these cases.

In the branch for no saved date, meant for a first claim, the code runs Integer.parseInt(PrefRewardCount)+1. When the preference holds an empty string, that throws a NumberFormatException. I check PrefRewardCount.length() first. When there is no count I set reward_day to 0, so no tiles count as claimable below. When a count exists it stays parsed-plus-one as before. Defaulting an empty count to 1 was another choice, but the intent of that branch with no stored count is probably unclear, and 0 is the cautious value. A test should pin down that the screen opens without a crash when both preferences are empty.

In the claim click handler, the tile's image becomes dayclaimed and the count and date are written to prefs, but the view stays clickable. A second tap repeats UpdateRecordToServer and the pref writes. Disabling the view right there is the smallest fix. In the back-press path, both cursor reads already guard their loops with a null check, but then call close() without one, which throws a NullPointerException. I guard both close() calls. Tests should assert that a claimed tile is disabled and that backing out with null cursors finishes cleanly. The test host may need its server setup reviewed so it can serve these flows.